Every test that runs against the device stub repeats the same setup and teardown: start the stub on free ports, load its definitions, open a DeviceContext, and close both afterwards. PolicerTableTest and several others carry identical copies. Changing the setup means editing each copy by hand, and the copies can drift apart. We want this setup defined once and shared by all device tests.

Today PolicerTableTest has its own device and context fields. Its @Before start() builds a DeviceStub on "stubs/device", starts it with ports 0, 0, loads "stubs/device/definitions.xml" into DefinitionRegistry, and connects a DeviceContext through SnmpManager on 127.0.0.1. Its @After stop() closes the context and then stops the device. RingViewTest, CircuitEditorTest, ScreensTest, PortScreensTest, ComponentsTest and AlarmsTest contain the same block. I will move it into one abstract JUnit 4 base class in the device package, with protected device and context fields, and make each test extend it. I prefer this to a JUnit rule because subclasses keep reading the fields directly, and the test methods need no other edits.

The base methods need their own names, such as startDevice and stopDevice. If they were called start or stop, a subclass method with the same name would override them, and JUnit would never run the base version. ComponentsTest keeps its own @After stop() for the reactor shutdown. AlarmsTest keeps a @Before start() for its settings. JUnit 4 runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. So the reactor still shuts down before the context closes. In AlarmsTest the settings are now written after the device starts rather than before it, and that ordering probably needs a check. In PolicerTableTest I only remove the block, change the class header and update the imports. It still needs DefinitionRegistry. To pin this down, the existing tests should pass unchanged.